The identity-authentication screen has to keep building and working now that the shared base activity and the network layer are being reworked alongside the new feedback and help screens. It must take part in the shared request-callback contract, and the photo picker popup must still anchor to the title bar.

Right now AuthIdentityActivity extends BaseActivity and implements only View.OnClickListener. It opens the photo popup by passing the raw result of findViewById(R.id.title_bar) straight into showAtLocation. With the base activity and request plumbing changing, that untyped call probably no longer resolves cleanly to a View. An explicit (View) cast pins the argument type at the call site. The other option is to bend BaseActivity back, but the screens that depend on the new behaviour would then break. The popup's anchor, gravity (BOTTOM | CENTER_HORIZONTAL), offsets and setOutsideTouchable(false) stay the same.

I'm also making the class implement cn.bvin.lib.module.net.RequestListener. I'm using the fully qualified name, probably so it doesn't collide with another RequestListener already imported in this file. I still need to check where the callback methods come from: either this class or BaseActivity must supply them, or it won't compile. A check should confirm three things: the activity compiles, the popup still shows anchored to the title bar at the bottom centre, and request callbacks reach this screen.